In the cart's SKU list, prices for items sold at an agreement price are shown in red, which is intended. When the list scrolls and rows are reused, ordinary SKUs sometimes show their price in red as well, because the color from an earlier agreement-price item carries over. Only agreement-price SKUs should be red. Every other SKU should keep the price color the layout defines.

In the adapter's getView, the view holder is reused once convertView exists. For each SKU, if getIsAgreementPrice() is non-null and true, moneyText is given the cm_text_red color. There is no branch that resets the color when that check fails. So a recycled row that last showed an agreement-price SKU keeps red text for whatever SKU it shows next. This is the usual recycled-view problem where one branch changes state and the other branch never undoes it.

I could hardcode a "normal" color resource in an else branch. But I don't know exactly what the layout sets for single_money, and it may be a ColorStateList with pressed or disabled states. Instead, when the holder is first created and before any SKU has touched the view, I'll capture moneyText.getTextColors() into the holder. In the else branch I restore that saved list. This matches the XML exactly, whatever it is, and keeps state-dependent colors. A null getIsAgreementPrice() falls into the else branch and gets the default color, which is correct. A test, or a manual check, should bind an agreement-price SKU and then a normal SKU to the same recycled view, and assert that the second one shows the original text colors and not red.